The referral card composable still builds its backgrounds and its row weight through older project helpers: `ModifierBorder.background` for the card and code backgrounds, and a local `WeightModifier` for the text column's weight. Other screens are being moved to the shared background helper and to Compose's own layout weight element. This screen should match them. The referral card, its centred code strip, and the column that fills the space beside the icon should look and lay out exactly as now. The point is that one consistent modifier API is used across screens, so the old helpers can eventually go away.

Right now `ReferralComposable` draws the card by padding a background applied through `ModifierBorder.background`. The background uses `cardColor` and a 24 dp rounded shape, and the padding is 24 dp. The referral code text uses the same helper for its full-width strip, padded 8 dp on each axis. Inside the row, the text column gets its weight from `new WeightModifier(...)`. The weight is 1 guarded against exceeding `Float.MAX_VALUE`, with the fill flag set to true. Nothing is broken visually. The issue is consistency: the same migration is happening in the credits screen, the message components and the compose fields, where `ModifierBorder.background` and `Backgrounds.background` become `ModifierBackground.background` and `WeightModifier` becomes `LayoutWeightElement`. Leaving this file behind keeps the old helpers alive.

The change is mechanical. I swap both background calls to `ModifierBackground.background` with the same arguments: the base modifier, `cardColor`, and `CornerShapes.rounded(24.0F)`. I construct `LayoutWeightElement` with the same clamped weight expression and `true` for fill, so the column still takes whatever width the icon leaves. That class comes from `androidx.compose.foundation.layout` and needs an import. I don't want to restructure the weight computation or add the "must be greater than zero" check that other files carry, because the goal here is to change the API and nothing else. The constant 1.0 is already positive and below the cap, so the clamp and the argument order stay as they are.

The thing to confirm is that `ModifierBackground.background` takes the same (modifier, color, shape) parameters as the helper it replaces. Sibling call sites use it that way, but I should check the signature rather than assume. The same goes for `LayoutWeightElement`'s (weight, fill) constructor matching the old type. The `weight` local's declared type has to change along with it, and it is later chained into the column modifier, which still needs a look. Other files not yet migrated will probably need the same treatment before `WeightModifier` and the old background helpers can be removed.

A screenshot or layout test of the referral card should pin down that nothing moved. It should check the rounded card background and its 24 dp inner padding, the code strip's colour, width and 8 dp padding, and the text column filling the remaining row width next to the icon.